The observable property delegate imports ReadWriteProperty as "PropertyDelegate" and KProperty as "Observer". These aliases are misleading. A KProperty is not an observer, and "PropertyDelegate" clashes with other types of the same name in the project. Readers should see the real standard-library names, so the class's contract and its hook signatures read plainly. No behaviour should change.

ObservableDelegate holds a value and implements getValue and setValue against ReadWriteProperty<Any?, V>. setValue asks beforeChange whether to accept the new value. A false result keeps the old value and skips afterChange. Because of the import aliases, the property parameter in getValue, setValue, beforeChange and afterChange is typed as Observer<*>. That reads like a listener, not the reflected property, so anyone overriding the two open hooks is misled. The supertype alias PropertyDelegate is just as confusing next to unrelated types like PropertyDelegate3 or PropertyMapView.PropertyDelegate.

I'll drop both aliases, import kotlin.properties.ReadWriteProperty and kotlin.reflect.KProperty directly, and use those names everywhere. The underlying types are identical, so subclasses that override beforeChange or afterChange still compile, and callers are unaffected. I'm doing the same cleanup across the sibling files that alias KProperty, KMutableProperty, KClass, SerializedName, MutableLiveData and Observer. In the MutableProperty file, the nested Setter would shadow the bare name Setter from KMutableProperty, so a qualified name is needed there. Existing tests on delegate behaviour should pass unchanged. Worth pinning down that a vetoing beforeChange leaves the value intact and suppresses afterChange.